The DateUtilsTest check on getDateEditMinDate asserts that each call returns a different Date instance. That pins down an implementation detail the caller does not need. The test should only guarantee that mutating a returned date cannot change what later calls return, which is still 1900-01-01 00:00:00 in GMT+8.

Today the test reads the minimum date from DateUtils.getDateEditMinDate and formats it in a GMT+8 formatter, expecting "1900-01-01 00:00:00". It then calls setTime(0) on that returned Date. After that it asserts two things: assertNotSame between the mutated object and a fresh call, and that the fresh call still formats to the 1900 value. The identity assertion ties the test to one way of achieving isolation, where each call builds a new copy. Any other way that still protects callers would fail the test even though behaviour is correct.

I'm dropping the assertNotSame check and its now-unused static import. I'm keeping the mutate-then-reformat check. That check already pins what matters: after a caller changes the returned date, later calls still yield midnight 1 January 1900 in GMT+8. The other assertions in the class stay as they are.